The Instagram click listener and its neighbouring share, rate and Instagram handlers spell out intent actions and extras as raw strings such as "android.intent.action.VIEW" and use unclear local names. The code should read clearly, with no change to what the user sees or what gets logged.

Today OpenInstagramListener.onClick builds a VIEW intent for the Instagram URL with the action given as the literal "android.intent.action.VIEW". It pins the package to com.instagram.android and, on ActivityNotFoundException, starts a second unpinned VIEW intent with the same literal. The parsed Uri sits in a local called parse, which reads like a method name. The related listener carries similar noise: literal SEND and EXTRA_TEXT strings, an unused `code` local and misspelled or vague names like isntance and instaintent. None of this is a bug. It just makes the intent handling harder to read and easier to mistype.

I'll use Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, whose values are the same strings, and rename parse to uri in this file. I'll leave the try/catch fallback and the ordering of the analytics log after whichever start returns untouched. Behaviour is identical, so a test only needs to confirm that the VIEW intent with the Instagram package is tried first and the unpinned one runs on failure.